When a customer ends the support chat from its menu and later opens "Help and feedback" again, the chat server still reports that same chat as resolved, but the app treats it as if it were open. Today nothing makes sure that a reopened chat which has already ended shows as closed, so the customer could be offered an input field for a conversation that is over. The wanted outcome is that reopening the ended chat shows it closed, with no text input. The end-to-end test from Settings should cover this path as well.

The test class currently has one test, theChatsMenuEndsTheChat. It builds SyneVikMainActivity with the help-chat intent and waits until the input field is shown. It sends "Hello there", ends the chat from the menu, and polls the server until the chat's data.status reads 5. Then it tears the controller down. Nothing checks what the app shows when it comes back to that chat. In the fragment, the thresholdJob collector of chatData only reads creationAllowedState when chatState already says isClosed. A chat the server has marked resolved therefore probably reopens with an open lock, because nothing turns status 5 into a closed state on this path.

The fix is in the fragment. When chatData arrives with status 5, I set isClosed in chatState, and I do it before the existing isClosed check so the creation-allowed state is read in the same pass. The value 5 is the same one the test already waits on as "resolved". I could instead depend on the lock being set from some other flow. But chatData is what the reopened screen actually receives from the server, so the check belongs there.

For the test, I move the body of the existing test into a private helper, endTheChatFromItsMenu, which takes an ActivityController. The helper sends the text, ends the chat and waits for status 5. Each caller now handles its own pause().stop().destroy(), since the second test has to destroy the first activity before building a new one with the same intent. The original test becomes a single call to the helper followed by teardown, so its behavior stays the same.

The new test, anEndedChatOpensAgainClosed, ends the chat once, destroys that activity and builds a second activity from the same intent. It waits until the chat view exists and chatWarden.currentLock() is HcChatLock.Closed. Then it asserts that lock, with a message naming the actual lock, and asserts that hcInputView.inputField is not shown. The idleUntil matters because the status arrives asynchronously. Asserting the input field pins down what the customer actually sees, not just the internal lock. I also update the class comment to say that an ended chat is closed when opened again.